ToastUtils drops a toast whose text repeats one shown within 2 seconds, even when an earlier test asked for it, so toast assertions fail depending on test order. Each test class works around this by hand. Every test should start with no remembered toast, without per-test boilerplate.

Right now OrderDetailActivityTest has a static forgetLastToast that shows an empty centred toast through ToastUtils.showToastCenterNoTime(""). That replaces the remembered message, so a later real toast is not treated as a repeat. It gets called in open() and in tearDown(), and OrderShippingListActivityTest borrows it in setUp and tearDown. Any other test class that checks toasts has to remember to do the same. That is fragile, and it couples one test class to another. The empty toast is also a side effect of its own.

Every one of these tests builds a TestBackend first, so its constructor is a natural single reset point. There I clear ToastUtils' static lastMessage field through ReflectionHelpers, which needs no extra toast. Then I delete forgetLastToast and its call sites. I still need to check that the field is really named lastMessage and that a null value is handled as "nothing shown". A test should pin down that a message repeated across two tests still appears in the second.